The callback that switches the departures screen to a newly chosen stop is out of step with that screen. It clears the wrong piece of filter state and writes the stop name into the wrong view. Its task continuation also hides behind an unclear helper. Picking a stop should clear the previous pending filter and show the chosen name in the stop-name field. The continuation should visibly pass the finished task's outcome on to the waiting source.

Before each new departure search, the callback resets the handler, the selected stand id and the filter icon. It also sets `departures.settings.filter` to null and writes `place.getName()` into `searchField` on the `DeparturesBinding`. The departures screen now keeps its unapplied filter choice as `settings.pendingModel`, and it shows the stop name in `stopNameText`. So those two references have to follow. The comment already says the previous filter is reset on every branch, so clearing `pendingModel` at the same spot keeps that promise. Nothing else in that block needs to move.

`then(Task)` currently hands the target and the task to `Utils.c`, whose behaviour can't be read from its name. I'd rather write the forwarding out. When the task is successful, call `trySetResult` with its result. Otherwise, when an exception is present, call `trySetException` with it. Then return null. The `try*` setters make a second completion harmless.

A cancelled task with no exception passes nothing on under this shape. I still need to check whether `Utils.c` did anything in that case, and match it if so. Tests should cover success forwarding, exception forwarding, the cancelled case, and that a new stop selection clears `pendingModel` and fills `stopNameText`.